After a payment-result request in the pre-callback order check list, the loading dialog can stay on screen forever. This happens when the response is unexpected: it cannot be parsed, the result code is neither 1 nor 0, or there is no "result" field. The dialog should always close once the response arrives, so the user isn't stuck.

In the success listener of this request in CheckPreCallbackOrderAdapter1, the response JSON is checked with contains("result") and then parsed with mGson into ResultIntBean. LoadingDialog.cancelDialogForLoading() only runs on the branch where the result is 0. It probably also runs in the result == 1 branch, which still needs a look. Three paths return or fall through with the dialog left open: resultBean parsing to null, a result value other than 1 or 0, and a response whose JSON does not contain "result" in the last else-if. Each of these leaves a spinner that never ends.

The smallest fix is to cancel the dialog on each of those paths. I could cancel it once at the top of the listener, but that would change when it hides for the success and failure branches. Adding an explicit cancel on each missing path keeps the existing branches as they are. A test should feed a null-parsing body, a result of 2, and a body with no result field, and check the dialog is dismissed each time.